Money values across the app are formatted through several different helpers (formatMoney, formatAmount, formatPrice, formatBalance, formatDecimal), so amounts can look inconsistent from screen to screen. The financial details screen should format its deal amounts the same way as the other money displays.

In FinancialDetailsActivity, the deal amount goes to moneyText through ValueUtils.formatMoney. When the value is negative, every "-" is stripped first, so the sign appears only in currencyText. Otherwise currencyText shows "+" plus UrlConfig.salaryUnit. Other screens use formatAmount, formatPrice or formatBalance for the same kind of value. That is why the output drifts. I'm moving every money display to the single formatCurrency helper so there is one rule for money text. The sign handling, the colours and the "-" stripping stay the same here. Only the formatter changes.

The list adapter, the store totals, the store price rows and the sports screen move to the same helper together. It probably takes the strings these callers pass as well as numbers. I still need to check that. The old helpers may end up unused, so that needs a look too. A test should check that a value like "-12.5" shows the "-" sign only in currencyText and that moneyText's formatted number matches what the list adapter shows for the same value.